Table names and column names are spelled out as string literals across the data layer. The table-name lookup in DatabaseAdapter, the activities that reload records by table name, and the DAOs' own queries and cursor reads all repeat "ba_medication", "_id", "parent_id" and the like, even though each DAO already defines its names. If a name changes in one place, lookups quietly return null or a column read throws, and nothing catches it at compile time. Every caller should refer to the DAO's own definition so that the names live in one place. The update convenience method's awkward parameter name should also be cleaned up.

Right now getDAObyTableName in DatabaseAdapter compares the incoming name against a mix of things. For ContractDataDAO and DentalStatusDAO it uses the DAO's TABLENAME constant. For every other table it uses a hard-coded literal like "ba_tooth" or "ba_xrayitem". A comment above the chain admits the literals have to match each DAO's TABLENAME by hand. The result is two sources of truth. If a DAO's TABLENAME ever moves away from its literal, the lookup falls through to return null, and read cannot find the type. There is no compile error and no clear failure.

The fix is to compare against each DAO's TABLENAME constant throughout, as the two existing branches already do. That leaves one definition per table. The comment about matching literals no longer applies, so I'll shorten it to just the reminder that a type added to selectDAO also needs an entry here. I'm keeping the if/else chain rather than building a map or adding a per-DAO registration hook. The chain already mirrors selectDAO and adds no new structure, and the change stays mechanical. Switching to a switch statement on strings would also work. That is only possible because TABLENAME is probably a compile-time constant, and I'd need to check that for every DAO before relying on it. The equals chain has no such requirement.

The literals aren't limited to this file. TimesOfTakingActivity and DrugsActivity call read with "ba_medication", and PassActivity calls it with "ba_medical_data". These should pass MedicationDAO.TABLENAME and MedicalDataDAO.TABLENAME instead, which means adding those imports. PassActivity's javadoc names the table literally, so I'll reword it to say "the medical data table". Inside the DAOs the same duplication shows up with columns. FotoUrlDAO, DrugDAO and FamilyMemberDAO write "_id=?", "_id" and "parent_id" inline where constants exist. WHERE_CLAUSE, PRIMARY_KEY and PARENT_KEY should replace them. I'm assuming those are defined on AbstractDAO or the DAOs with the exact same values. That needs a check, because any difference would change the SQL. FotoUrlDAO's deleteAllForTyp builds its clause as PARENT_KEY + " =? AND " + TYP_KEY + "=?", so the spacing has to come out the same as before. While I'm in these files I'll return new FotoUrl and new Drug directly instead of going through a temporary variable.

The update method in DatabaseAdapter names its parameter FenrovexData, the same as its type, and the type is qualified as DatabaseAdapter.FenrovexData even though the code sits inside DatabaseAdapter. I'll rename the parameter to data and use the short type name, updating the javadoc @param to match. Behaviour stays the same. An unmapped type still makes selectDAO return something that update dereferences, so the NullPointerException the comment warns about remains. I'm not changing that here, only keeping the comment accurate.

I'll look at edge cases before finishing. The lookup stays exact and case-sensitive. Unknown names still return null. The order of the checks would matter only if two names were equal, and with equals a prefix is not a match, so "ba_blood_pressure" and "ba_blood_pressure_day" stay distinct. I also need to scan the rest of the project for leftover literals of these table and column names, because other callers probably exist.

A test should go through every DAO's TABLENAME, pass it to getDAObyTableName, and assert that the returned DAO has the expected class. It should also assert that an unknown name returns null. For the DAOs, an insert → read → update → delete round trip for FotoUrl, Drug and FamilyMember would pin down that the column constants produce the same SQL as the literals did.